The login dialog's input bindings are still declared against an opaque stream type, `uh.d_2`, and import `throttleClick` from the old `ui` package. Other binders now expose RxJava's `Observable` and use `app.ui` helpers. The login dialog should match them so callers get a readable, consistent stream type.

`LoginInputs` hands the view model event streams taken from the dialog's binding. `biometricThrottle()` is declared as `uh.d_2<Unit>`, a type whose meaning is unclear at the call site. The import points at `ui.throttleClick`. Neighbouring binders such as `ButtonBinder`, `CloseButtonBinder` and `TutorialsClickBinder` are moving to `io.reactivex.rxjava3.core.Observable` and `app.ui` extensions, so this file is now the odd one out.

I only need to change the declared return type and the import. The getter body still reads `binding.passwordEditText.biometricThrottle`. I'll write the fully-qualified `Observable` inline, as `ButtonBinder` does, rather than add an import for a single use.

One thing needs checking. `closeClicks()` and `resetPasswordClicks()` still call `throttleClick()`, but the new import brings in `clicks`. I need to confirm that `throttleClick` still resolves, probably from `app.ui`, and add that import if it doesn't. The password edit text's `biometricThrottle` property must itself be an `Observable`, or the getter won't compile. A compile of the module is the real test.